The shaft-evasion logic has its tuning numbers buried inline as bare literals: the range of path indices tried when placing a wall, the 16-block radius for counting a nearby foe, how many steps back to flee when under fire, the longest escape path accepted under fire, and the step margin by which a foe must trail. Several of these share the value 8 or 3 with unrelated meanings. I want each named, so they can be read and tuned without hunting, and with behaviour exactly as it is now.

Right now ShaftEvasion hard-codes its thresholds. The wall-placement loop runs i from 2 up to the smaller of path size minus 2 and 8. The foe filter accepts a mob whose squared distance method_5858 is at most 16 * 16. When подСтрелами is set, the candidate step is k - 3 clamped at 0, and any path with more than 8 cells is skipped. The foe-arrival check marks в_зрачке when злому is non-negative and below i + 3. The trouble is that 8 means a path index in one place and a path length in another, and the 3 in k - 3 has nothing to do with the 3 in i + 3. Tuning one by find-and-replace would silently change the other.

So I'll give each meaning its own class constant: СТЕНА_ОТ and СТЕНА_ДО for the wall-index window, МНОГО_БЛИЖЕ for the radius (still squared at the call site, so the comparison stays against 256), ОТ_СТРЕЛКА for the retreat offset, ОТ_СТРЕЛКА_ШАГОВ for the path-length cap and РАНЬШЕ_ЗЛОГО for the foe margin. These are separate constants rather than one shared 8 and one shared 3, because sharing them would rebuild the coupling I'm trying to remove. They should be declared in this class with their current values. The k - 8 and k + 8 step candidates are a separate concern that I'm leaving as they are for now.

This is meant to be a pure refactor, so any test should pin the existing boundaries. A 6-cell path still tries indices 2, 3 and 4. At index 4, a foe needing 6 steps still rejects the place and one needing 7 does not. A mob at exactly 16 blocks still counts. Under fire, an 8-cell path is still accepted and a 9-cell one rejected. The comments that quote these numbers stay correct as long as the values don't change.